When the animation player has no offscreen buffer, for example because the buffer image could not be created, painting crashes or shows nothing. The player should still draw its background and frames straight onto the screen, so the applet stays usable rather than failing outright.

In the paint branch of AnimationPlayer, the code always fills the background and draws everything through the field offscreenGraphics. At the end it blits offscreenImage onto canvas. If no screen buffer exists (the comment I'm adding marks this as loadState -5), offscreenImage is null. Then offscreenGraphics is probably null too, and painting fails before anything reaches the screen. Separately, ImageResource now sets loadState to 3 when grabPixels is interrupted or aborts, so failed loads get a definite state instead of being left as they were.

I don't want to touch every drawing call. Instead I declare a local offscreenGraphics that shadows the field. It is the field when offscreenImage is non-null, and canvas otherwise. The final drawImage runs only when a buffer exists. Setting the font also goes to whichever target is in use. A test should paint with offscreenImage null and check that there is no exception and the background is filled on canvas. With a buffer present, the output should be unchanged.